The multi-select tests borrow their helpers (grid, item, addPhoto, upload, yes and others) from the view-item test class, so one test class depends on another's internals. Two of the multi-select tests can also fail at random. The share test may read an intent started earlier instead of the share intent. The download test checks the file's md5 right after confirming, before the background download can finish. The helpers should live in the common test support, and these tests should wait for the real outcome: the share intent and a fully fetched file. They should not assume that one looper pass is enough.

Today MultiSelectJobTest pulls its static helpers from ViewItemJobTest. That class is now losing jpeg, addPhoto and upload, which are moving into AppTestSupport together with the other shared pieces. So the imports here have to point at AppTestSupport. The settle import goes away because nothing in this file needs it once the two tests below wait properly. Only the class name in each import changes. The helpers keep the same names and signatures, so the test bodies still read the same.

In shareSendsTheSelectionAsSendMultiple, the test selects both cells, presses the share menu item, calls settle() and then takes nextStarted(). That has two weaknesses. First, nextStarted reads the queue of started activities, so anything started earlier in the setup or selection could be returned ahead of the share intent. Second, if the share intent is fired after some asynchronous step, one settle may not be enough. I'll clear the application shadow's queue of started activities just before pressing share. That needs RuntimeEnvironment. Then I'll use a support helper, awaitStarted, that polls until an intent shows up, instead of settle plus a single read. Clearing at the application level rather than the activity level seems right because the intent may probably go through the application context. I should still check where the share code actually starts it.

In the download test, the test confirms with yes() and then at once compares first.getMd5() with the md5 of local(first). The download runs in the background, so the file may be missing or only half written at that moment. I'll add waitFetched(first) to AppTestSupport, which waits until the local file exists and is complete, and call it before the assertion. "Complete" is the tricky edge. If the helper waits only for the file to exist, a partly written file can still fail the md5 check. It should probably wait for the md5 to match, or for the download service to stop, and it needs a timeout so that a broken download fails clearly instead of hanging.

The assertions stay as they are. The share intent's action is ACTION_SEND_MULTIPLE, and the stream list holds the Uris of the two local files in grid order. After the download, the local file's md5 equals the item's recorded md5. The waits must not hide real failures: if nothing is started, or nothing is fetched, the test should fail once the timeout runs out.